When a signed-out user opens the auto-pay records screen, the list stays empty and the pull-to-refresh ends with no word to the user. They should see a "请先登录" (please sign in first) toast, so they know why nothing loaded. Other record and works screens should behave the same way.

For a signed-out user, the auto-pay screen's tab 18 already ends up with an empty adapter, and its SmartRefreshLayout is not left refreshing. The existing test checks both. The user, though, gets no message, so the empty list looks like a glitch rather than a sign-in requirement. The fix I want is a toast with the text "请先登录" wherever the fetch is skipped for lack of a session. The same check and message are probably shared with the coin record, story and my-works screens, since their tests expect the same toast. Wiring it into one shared path, and not into each activity, keeps the wording consistent.

In this test I only add an assertion on ShadowToast.getTextOfLatestToast() to the existing not-signed-in case. The assertions that the list stays empty and the refresh has ended stay as they are. Together they pin down that the refresh ends, nothing loads, and the reason is shown.